The charstring interpreter no longer matches the reworked font data and subroutine index classes, which now share one structure across Type 1 (PFA/PFB) and other font programs. It still uses the old names for the per-font register storage and for opening a subroutine, so it probably no longer builds. It should work against the new structures, with the same behaviour as today.

The interpreter has two operators that move values between the execution state's transientMemory and one of the per-font register arrays in fontTables. One copies a range into the array at registryOffset. The other copies the start of the array into memory. Both check that registry is 0 to 2 and that both ranges fit before touching anything; otherwise they fall through. For a subroutine call, it asks the subroutines index for the entry at index, skipping fontTables.subrOffsets[fontIndex] bytes, and feeds the stream back into runCharStringLoop. The font data class now calls the register arrays operandStacks, and the subroutine index opens an entry with openEntry instead of readOffset. I follow those names here rather than keep the old names as aliases in the other classes, so that only one name exists for each.

Nothing else in these paths should change. The bounds checks stay exactly as they are, with the same comparisons against the renamed arrays, and the depth counter and incomplete handling around the subroutine call are untouched. The new Type1Program fills subrOffsets with lenIV, clamped at zero, so openEntry has to skip that prefix the way readOffset did; that still needs a look. A test should do a store-then-load round trip through the registers. It should check that an out-of-range registry or count leaves the arrays unchanged, and that a Type 1 glyph calling a subroutine draws correctly with lenIV 4 and with lenIV -1.